IndicatorAdapter, the tab-title adapter for our pager indicator, declares its overrides under unclear names (l丨, LliL, ilL1lLl丨, iiLl丨11LI) and imports the indicator type from an unclear package. These names do not line up with the MagicIndicator navigator adapter API or with CommonPagerTitleView's title-change listener, so the class no longer fits the base adapter it extends. The tabs should build, select and deselect exactly as they do now, through the library's real callbacks. The class comment should also use those readable names so the behaviour it describes can be followed.

IndicatorAdapter extends BaseNavigatorAdapter, which now extends the library's CommonNavigatorAdapter. Today the class overrides a method called l丨(Context, int) that builds a CommonPagerTitleView from R.layout.layout_gmc_detail_indicator. It also has LliL(Context), which returns the indicator type from an unclear package path and returns null. Inside the title view, the anonymous OnPagerTitleChangeListener implements four methods under equally unclear names. Two of them are empty. The other two set the selected state of indicatorText and llBg to true or false. With @Override on names the library never declares, these cannot bind to the library's abstract methods, so the class probably doesn't compile against the real API.

The fix is to rename, not rewrite. The title-view builder becomes getTitleView and the indicator factory becomes getIndicator, which returns IPagerIndicator from the library's abs package. The listener callbacks become onLeave, onEnter, onSelected and onDeselected. Their bodies stay as they are: the enter and leave hooks do nothing, and selection toggles the text and background. getIndicator still returns null, so no line indicator is drawn under these tabs. I could have kept the odd names and added bridging methods, but the signatures have to match the library for @Override to mean anything, and a second set of names would only hide which method actually runs.

The header comment names these methods, so it needs the same renames. It explains that every tab getTitleView creates is appended to titleViews, and that the index-based helpers such as setItemSelected only match tab positions if getTitleView runs once per index, in order. That assumption doesn't change here. If the navigator calls getTitleView again after notifyDataSetChanged, titleViews will probably grow past the tab count, and that's worth a separate look. The sibling title adapter, which extends CommonNavigatorAdapter rather than BaseNavigatorAdapter, already uses getTitleView and getIndicator, so the two adapters will now read alike.

A test should check several things. getCount follows the titles set through the base class. getTitleView returns a CommonPagerTitleView for each index. Selecting a page marks that tab's text and background as selected, and deselecting clears them. Tapping a tab moves viewPager to its index, and getIndicator returns null. Compiling against the library is the first check.